The register and reset-password tests check what happens in the app, but not what the user is told. Sending a code, finishing registration and resetting a password each show a toast. The tests should assert the exact message so a wrong or missing message gets caught.

Today the registration test asks for a code, fetches it with AccountDriver.smsCode, fills the form and taps btn_complete. It then checks only that the activity is finishing and that MallMainActivity starts. The reset test likewise stops at isFinishing and a fresh login. Neither test looks at the feedback text. I want to assert AccountDriver.toast() at three points: after askCode it should be "验证码已发送", after completing registration "注册成功", and after the reset "密码已重置". These are the messages the screens probably put up from the server's answer or from local strings.

I check each toast straight after the step that raises it, because later steps may post new toasts and the latest one would then hide the one I care about. In the reset test, the check comes after tapAndWait and the isFinishing check, before any login, since logging in could show its own toast. AccountDriver.toast() probably returns the latest toast's text. The bind-mobile settings test gets the same kind of check.